The search-friends screen signals "nothing here" through the failed view's retry call when the friend list is empty or a query matches no one. That call is named for a failure, which misreads the situation. The screen should show the plain empty state, consistent with other list screens.

The search in SearchFriendActivity reads friends from CurrentFriendManager and filters them locally. It has two early exits: one when allFriends is null or has size 0, and one when searchResults ends up empty. Both call adapter.notifyDataSetChanged() and then binding.failedView.showRetryView(). Neither case is a failure, so a retry state makes no sense. Across the project the failed view's names look crossed. "No data" paths call showRetryView, and some error paths, such as BillFragment's and BlackListUserActivity's error handlers, call showEmptyView. The whole project probably needs to move together so that empty means empty and network errors get their own no-network state.

I could instead leave this call alone and change what showRetryView displays. That would keep the misleading name in every caller, so I'll switch both exits here to showEmptyView. The null friend list and the zero-match query should behave the same way. A test should confirm that both cases show the empty state and not a retry or no-network state. The failed view's retry-related methods still need a look for any remaining callers.